After a shopper books a return for a delivered order, the order screen shows "Your return request for order … has been received." If the order still has something returnable and the shopper starts another return, then backs out of the item picker, that notice should still be on the order. No test covers this path, so a change to how the order screen reloads or restores its state could silently drop the confirmation.

The existing tests in OrdersTest cover a single return and the Kuwait store case, but none goes back into the order after a return is booked. I want a test that registers a customer and adds a cart item with quantity 1 via checkout/cart/add/item/v1. placeOrder probably adds another item, so the order holds two pairs and one is still returnable after the first return. The test then marks the order delivered and signs in. From there it opens the order from the returns list, picks "Too big", waits for "Courier pickup" and books the return. It then waits for the exact notice text, which includes the order id.

The risky part is the second entry. Before tapping return_request again, I wait until the shown fragment is an OrderDetailsFragment with orderDetails loaded and the button enabled. That check is shared as a small returnable lambda so both taps use the same guard. If the button stays disabled, the second check fails with the visible texts. After the tap I confirm ReturnItemPickerFragment is shown, press back, and assert inside laidOut that OrderDetailsFragment is showing and still contains the notice. That is the behaviour to pin: navigating into a further return and back must not clear the confirmation. I only add the test. If it fails, the order screen's state handling needs a look next.